The grouping helpers in AppVoUtil fail on some legitimate input. If the first row's key is the empty string, the helper throws a NullPointerException instead of grouping. A null key in the String[] variants also fails, on the next comparison. Rows with blank or missing keys are normal in the data these helpers receive, so callers should not have to filter them out or work around the crash. Every grouping helper, both map and list variants, should treat "" and null as ordinary keys. Otherwise the current grouping behaviour should stay exactly as it is.

Every grouping helper in AppVoUtil uses the same loop. It keeps the previous key in tmp_colValue, which starts as "", and the current group in tmp_list, which starts as null. For each row it checks !tmp_colValue.equals(colValue). When that is true, it stores any existing tmp_list in the map or outer list and starts a new group. The comment in listToMapOfList already describes the two ways this breaks.

The first failure is an empty first key. The "" sentinel then equals the key, so no group is started, and the add into tmp_list hits null. The second is a null key in the String[] variants. "".equals(null) is false, so a group does start and tmp_colValue becomes null. The next row then calls equals on null. Both failures come from the same cause. The sentinel is a real value that a row can share, and the comparison is done by calling a method on a value that may be null.

One fix would be a different sentinel, such as null, but that only moves the problem onto rows whose first key is null. A separate first-row flag would also work, but the loop already tracks whether a group exists: tmp_list is null exactly until the first group is created. So the new condition is tmp_list == null || !Objects.equals(tmp_colValue, colValue). The first row always opens a group whatever its key, and later comparisons accept null on either side. The existing tmp_list != null guard around the put or add keeps working unchanged. I will leave the "" initialisation alone because it no longer affects anything. I will replace the comment with one that says the first row always starts a group.

This has to be applied in all eight loops: the four String[] variants that take keyColIndex and the four reflective variants that use getFieldValue(item, keyColName).toString(). In the reflective ones, colValue has already been through toString(), so a null never reaches the comparison. The fix matters there for the empty-string case. For the map variants, a null key ends up as a HashMap key, which HashMap accepts. The existing behaviour of grouping only adjacent rows stays the same. In the map variants, a key that returns later still replaces its earlier group. In the list variants it still forms a separate inner list. Those comments stay accurate. Imports need java.util.Objects.

Other cases to check: a later "" key after a non-empty key already worked and still does. Consecutive null keys now group together because Objects.equals(null, null) is true. A null key followed by "" produces two separate groups. Empty input never enters the loop. Whatever follows the loop to flush the last group probably already checks tmp_list, but I should confirm it in each helper.

Tests should cover several cases. A first row keyed "" should produce one group containing that row. Leading null keys in the String[] variants should group without an exception. A sequence like null, null, A should give a null group and an A group. A,A,B,A should give the same result as before for both the map and list variants, so the adjacency semantics are pinned. For at least one reflective variant, an object whose key field yields "" on the first row should group correctly.